The menu bottom sheet hands its items to its grid through a runnable with an unclear name, b_2. It lives in an unrelated package and takes an unused variant argument. The tab-select path posts through a menuPager alias of the same recycler view. Readers can't tell what these callbacks do. Give them clear names, place them beside the other menu click helpers, and drop the alias.

Right now MenuBottomSheet posts new androidx.compose.ui.text.input.b_2(this, 8) onto binding.recyclerView after show(). MenuItemCheckedListener posts the same runnable after a toggle. The constructor ignores the integer and just keeps the sheet. TabSelectListener posts a similarly unclear a_2 onto binding.menuPager. In the binding, menuPager is assigned the same recyclerView, so there is one view under two names. I'm moving the runnable into app.dialog.click as SubmitMenuItems with a one-argument constructor. Both callers move over, and its doc comment now covers the toggle path too. TabSelectListener posts a ScrollToTabPage runnable on recyclerView, and the menuPager field goes away.

Because the field held the same object, posting to recyclerView keeps the same queue and ordering. Any other reference to menuPager or b_2 elsewhere still needs a check before removing them. A test should confirm that items reach the grid after show() and after a checkbox toggle.